In document capture v2, the title over the camera preview (the current side's title, and the flip prompt) stops appearing, because that screen now reads its title from its own title state rather than the camera state. Refreshing the side title should reach whichever title the active version shows. The quality check should also accept an unknown auto-capture mode, as the v2 processor's does.

Right now `refreshState` copies `cameraState` with `hint` set to `sideTitle()`. That writes straight into the camera state and skips `showTitle`, which the v2 view model overrides to publish `BriefDetails` into its own holder. The v2 fragment no longer sets the title from the camera state, so it never sees this write. I'll have `refreshState` call `showTitle(title)` instead. This class probably inherits `showTitle` through the capture view model hierarchy, and that still needs a check. Nothing changes for v1, because the base `showTitle` does the same `copy(hint = text)`. The early return when `sideTitle()` is null stays as it is.

`processBitmap` should take `auto: Boolean?` to match `DocumentPhotoProcessor.processBitmap`, so callers that don't know the mode can pass null. Null is treated as off through `auto == true` before it reaches `qualityOf`. Tests should check three things: v1's hint after `refreshState`, that a v2 override receives the side title, and that a null `auto` gives the same quality result as false.